The generated ReleaseDao_Impl names the vararg parameter of insert and upsert `product`, but it takes Release entities. The name misleads anyone reading the code or calling it with named arguments. The parameter should get a neutral, generic name that fits any entity. The blocking and suspending variants should agree on that name.

The blocking insert and upsert in ReleaseDao_Impl take `vararg product: Release`. Both assert they are not inside a suspending transaction, begin a transaction, pass the array to `__insertionAdapterOfRelease` or `__upsertionAdapterOfRelease`, mark success, and end the transaction in finally. The name `product` fits neither the entity nor what the method does. It probably comes from a shared DAO interface whose parameter name carries into every implementation. In the suspending variant the name is also backtick-quoted for no clear reason.

I'm renaming the parameter to `obj` in both the blocking and suspending implementations and passing `obj` to the adapters. Transaction handling and comments stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the declared type. So the interface or base DAO probably needs the same rename, along with any callers that pass `product =` by name. A test should insert and upsert several releases by position and check they persist. It should also check that a failing row rolls back the whole batch.